The parser test suite repeats checks that the screen-level tests already make or could make, such as the search result title and card background. It also leans on extra stub-server answers, including a 503 and a malformed category list. We want a leaner suite where each behaviour is asserted once, at the level where users see it, and parser tests keep only the basic failure case.

Right now the failure test in this class first checks that a `{"status": false}` answer gives null from `CategoriesParser.parse`. It then goes on to a 503 answer and to a category title with no array after it. A separate test, `episodesActorsAndSearch`, drives `parseTVItems`, both actor-list parsers and `search` directly against the stub server. Much of that overlaps with activity tests. `SearchTest` already checks the "3 results found for RID" header and the row size. The launch screen test already waits for the `movieactors&id=f3` request and checks that the actors view ends up gone.

I plan to cut this class back to the status-false case and drop the whole episodes/actors/search test. The one assertion the UI side lacks is the `hero_0` background on the first search result, so I'll add it to `SearchTest` against the result row's first `Item`. I won't keep parallel copies at parser level. The edge cases I'm dropping here are the 503, the malformed list, the unknown show, the `f3` movie with no actors and the `zzz` search with no results. Before removing each one I should check whether any other test still exercises it. The unknown-show grid check in `SeriesGridTest` is going in the same pass, so I shouldn't count on it. The remaining test must still show that a false status yields null.